When a user picks an item in the web select dialog, or taps its cancel button, the page gets two callbacks: the real result, then a second "cancel" reply when the dialog closes. The page should get exactly one reply per selection, so a choice is not followed by a spurious cancel.

SelectHandler passes an item listener to DialogHelper.showListDialog and wires two more listeners onto the dialog it returns. The item click replies with a map holding selectIndex. The cancel button replies with cancel true. The dismiss listener unconditionally replies with cancel true as well. Picking an item or pressing cancel probably also dismisses the dialog, so the dismiss reply goes out on top of the first one. The web side then sees two replies, and the second may override the selection.

I still want the dismiss path to answer when nothing else has, for example a back press or a tap outside. So I keep a local replied flag in the dispatch method. It is captured by the anonymous listeners, set to true before replying in both the item and cancel listeners, and checked in onDismiss. I prefer this over removing the dismiss reply, which would leave back-press dismissals with no answer. It is also simpler than relying on the order of DialogHelper's callbacks, which I have not confirmed. A test should check that selecting yields only selectIndex, that cancel yields a single cancel reply, and that a plain dismiss still yields cancel once.